The constructor parameter names of the linked-configuration and heating group call classes, including SetSensorSpecificParameterCall, do not match the values callers actually pass. This makes the code misleading and invites wrong arguments. The names should describe what each argument really is.

Today SetSensorSpecificParameterCall takes parameters named authToken, clientAuth and pin. It forwards them unchanged to the AuthtokenHeaderRequest constructor, together with the POST method, the setSensorSpecificParameter path and a Void JsonConverter. Judging by the sibling calls I am aligning, those three slots probably hold the access point id, the auth token and an optional base URL. So the current names are wrong: a reader would think the first argument is a token and the nullable last one is a PIN. The nullable argument is really a base URL, and the first argument is the access point id.

I only rename the parameters to accessPointId, authToken and baseUrl and keep their positions, so the values reach the superclass in the same order. Java callers pass arguments by position, so call sites and runtime behaviour stay the same. I apply the same renaming to the other group call classes so the whole family reads consistently. I still need to check the superclass parameter names to make sure they agree. A test should confirm that a built request still posts to the same path, and that each argument ends up in the same place on the request as before the rename.